When the search screen shows the future or cash scrip results fragment, tapping an item in its list does nothing. Tapping a result in the future list or the cash scrip list should act the same as tapping search results elsewhere on the screen.

In SearchActivity, when the future fragment (futureFrag) or the cash fragment (cashFrag) is set up, the code passes it searchViewModel and activityAction. Nothing attaches an item click handler to the ListView inside each fragment, listviewFuture and listViewCashScrip. Taps on those rows therefore go nowhere. Other result lists are probably already wired through SearchItemClickListener wrapping a SetUpValuesObserver built on the activity. I'll reuse that same pair right after each fragment is set up, so these lists share the one click path rather than getting a separate handler inside each fragment.

The risky part is the force-unwrap on the fragment's view. If the view isn't created yet at that point, this throws. I still need to check that both fragments are attached and have inflated their views before this code runs. The related click-listener or observer classes may also need adjusting, which I still need to look at. A test should show that tapping a row in each list triggers the same handling as tapping any other search result.